When the rental order detail screen is opened with only an order code, and the user came from the battery replacement screen, the action always fails with "错误：获取不到订单信息". The order detail is fetched and displayed, so the action should work once it has loaded.

Right now the click handler checks `mOrder` when `mSrc` is `BatteryReplaceDelegate`, and `mOrder` is only set from the "order" argument. A screen opened by orderCode alone never gets `mOrder`, so the null check always shows the toast. The detail request already returns `leaseOrder`, which I parse into `RentalOrderDetail` for display. Rather than rework the click handler around `RentalOrderDetail`, I will also parse the same `leaseOrder` JSON into an `Order` and assign it to `mOrder`. The rest of the handler then works unchanged.

Before the response arrives, a click still hits the null check and shows the toast, and I'll update the comment to say that. The `leaseOrder` JSON probably holds every field the handler reads from `Order`, but that still needs a check. This path also replaces an `mOrder` that came from the argument. A test should open the screen by orderCode, let the detail load, click, and confirm that the battery replacement flow goes ahead without the toast.